MixPersistence, the store that combines online and local persistence, registers listeners as raw Objects and casts each one by hand when it is added. It also has no way to ask whether an item is present or how many items there are. Listeners should be typed as BatchPersistenceListener so a wrong type is caught at compile time. The store should also answer membership and count queries the same way as the rest of the PersistenceStore contract.

Right now MixPersistence extends the raw ListenerManagerBase, so onNewListener receives an Object and does an unchecked cast to BatchPersistenceListener<T> before calling notifyNewListener. ListenerManagerBase is becoming generic in its listener type, and other managers such as SceneIoManagerBase and LoginManager are being parameterized along with it. So I parameterize this class with BatchPersistenceListener<T> and let onNewListener take that type directly, which drops the cast. I should check whether MixPersistence also overrides onUpdateListener or other hooks that still take Object and would stop compiling.

The PersistenceStore contract probably now includes contains and count, since I mark them @Override here. The class comment says the local store is the preferred source for getDatas, so I build both on getDatas rather than asking each backing store on its own. That keeps them consistent with what callers already read. getDatas may return null, so contains returns false and count returns 0 in that case. A test should cover the null case, a present item, an absent item, and a count that matches getDatas().size().